Text stickers can fail to render when the font metrics give a zero or negative height, for example with a tiny text size or odd typeface. The bitmap creation then throws and the sticker is lost. Text stickers should always get a valid, non-empty bitmap so adding a label never crashes.

In TextTiezhiInfo, the bitmap is sized from the paint. Width is measureText of the label, rounded up and already kept at a minimum of 1 by Math.max. Height is the ceiling of descent minus ascent from the FontMetrics, and nothing stops it reaching zero. Bitmap.createBitmap rejects a zero dimension, so whenever the metrics collapse, for instance in a test environment or at a degenerate text size, the call throws instead of returning a sticker. The fix is to give the height the same Math.max(1, …) floor the width already has. I keep it symmetric with the width rather than adding an early return or a special empty-text path, because callers expect a real bitmap they can draw and scale.

The drawText call at -ascent stays as it is. If the glyph overflows a 1-pixel-high bitmap, it simply clips, which is acceptable. Tests should create a text sticker in a setting where the metrics are degenerate and check that the bitmap is non-null with a width and height of at least 1.